The small two-slot holder class in the measurement package has an unclear name, r1_2, that says nothing about its job. It is used in several unrelated places: a settings lookup, a listener registry, an increment cache and transaction or continuation callbacks. Readers cannot tell what it is. It should get a descriptive name across the codebase, tests included, with no change in behaviour.

Right now r1_2 is a generic carrier. Its b and c fields hold whatever the caller passes. In TaggedTask case 15, b is a Context used for content-resolver lookups. In onTaskComplete, c is a Map from which a ListenerKey is removed. GamesConnection keeps an AtomicReference and itself in it, and it is also built with three arguments for continuation chaining. I'm renaming it to LambdaHolder because that describes what it is: a holder of captured values for small callbacks. Splitting it into purpose-specific classes would be the cleaner design, but that touches every dispatch site and risks changing behaviour, so a plain rename is the right scope for now.

Every import and every use has to move with it: GamesConnection, GamesRpcRequest, TaggedTask, and this test's import and both constructor calls. Other callers probably exist, so I'll search the project for any remaining r1_2. The test should keep pinning the same behaviour as before. The settings lookup through a source built from a context returns "v1" for k1, and returns the same on a second call. Key k2 yields null. Completing a task removes only its own key from the registry map and leaves the "o" entry in place.